Error codes reported to callbacks are written as bare integers in several places. A JSON parse failure in the push notification handler is reported as 1, a thread interrupt in the request handlers as 2, and the "no response" status in the plugin as 504. Readers can't tell what these numbers mean, and they could drift apart between handlers. The codes should come from one named, shared definition, with the values callers see left unchanged.

Right now the push notification handler has three catch blocks, one for JsonPaserException and two for JSONException. Each builds a SimpleCallbackResult, marks it as an error, and attaches a ServerException with the literal 1 and the message "Json parse error". The value request and object count handlers hard-code 2. The plugin puts 504 into the status map. The comments there explain each meaning, but nothing ties the numbers together. I'll refer to named constants in ResponseCode from the callback package (JSON_PARSE_ERROR, THREAD_INTERRUPTED, TIMED_OUT) and import it into each file. I'm doing this instead of adding a local constant per handler, because per-handler constants would duplicate the same values.

The constants have to be ints, because ServerException takes an int code and the status map holds Integer values. JSON_PARSE_ERROR must stay 1, THREAD_INTERRUPTED 2 and TIMED_OUT 504, or JavaScript consumers break. Messages and control flow stay the same. A test should trigger each catch path and check that the exception code equals 1 and the message is unchanged. A second check should confirm the constant values themselves, so that a later edit to ResponseCode can't silently change what clients receive.